The factory classes in app.di.factory implement a project-local Provider and use a home-grown null check, so they cannot be handed to Dagger or anything else expecting standard javax.inject providers. DispatcherFactory also declares an unclear type, j.n, where the HTTP dispatcher belongs. They should work as ordinary, clearly typed javax.inject providers.

Today every factory here, DispatcherFactory included, implements app.di.Provider and checks the module's return value with NonNullCheck.checkNotNull. The static provide method returns the value and get() delegates to it. In DispatcherFactory the provided type is j.n. The name is unclear, but createDispatcher and the class doc show it is the dispatcher given to the HTTP client builder, so I am spelling it okhttp3.Dispatcher. Because of the local Provider interface, these classes do not fit the javax.inject contract that Dagger components and other consumers expect.

I am moving to javax.inject.Provider and dagger.internal.Preconditions. I use checkNotNullFromProvides rather than plain checkNotNull because these methods wrap @Provides-style module calls, and that variant is probably the one whose message names the provides method. The provide methods keep their structure, so each get() still asks the module for a fresh dispatcher. The same swap has to happen in every sibling factory. I also need to check that RetrofitModule.createDispatcher returns okhttp3.Dispatcher, and whether app.di.Provider and NonNullCheck become unused. A test should check that get() returns the module's dispatcher, that two calls return distinct instances, and that a null from the module throws.